The floating/docking test for named tab frames breaks now that a docked tab no longer uses the panel itself as its tab component but hosts it inside a holder container. It still expects the panel to sit directly in the tabbed pane. It should check docking, floating and selection through that holder, so it keeps guarding the dock/float round trip.

Right now the test adds a panel through WindowTab and expects tabs.indexOfComponent(panel) to be 1. After docking again it expects the panel's parent to be the tabbed pane and the selected component to be the panel. With the tab now wrapping the panel, the tab component is panel.getParent(). So the index check should use the parent, the docked-again check should go one level up with panel.getParent().getParent(), and the selected-component check should compare against panel.getParent(). The panel itself is still the thing that moves between tab and frame, so the frame content-pane assertion stays as it is.

The float step is the tricky part. Once the panel is in the frame, its parent is the frame's content pane, not the holder. I can't ask for the holder's index through the panel any more. Keeping a reference to the old holder just for an index of -1 feels brittle. Counting tabs is simpler: only the Board tab should remain, so getTabCount() should be 1, and it keeps the same message. Docking back builds a fresh WindowTab, which probably means a new holder. That is why the later checks read the parent again instead of reusing an earlier one.